In TokenAuthenticator, the refresh logic inside the try/finally block is indented at the same level as the try and finally keywords. This makes it hard to see which code is protected by the block. The indentation should be fixed so the structure is clear, with no change in behaviour.

Inside the branch where isRefreshing is false, the authenticator sets the flag and opens a try. In that try it compares accessToken with currentAccessToken. If they match, it calls getFreshTokens for members or getGuestToken for other roles, then logs the result. The finally block clears isRefreshing and calls condition.signalAll. The comparison, the flag reset and the signal sit at the same indentation as the try and finally keywords. A reader could easily miss that the flag reset and the signal are guaranteed by the finally. They could also misjudge where the if block ends.

I am only re-indenting. The try body and the finally body each move one level deeper, and the comments move with their code. Tokens, control flow, the else branch with condition.await, and the locking are all unchanged. I will not restructure the locking or the refresh here, because that would mix a behaviour change into a formatting fix. No new test is needed. The existing authenticator tests should still pass as they are, and running the formatter or linter should confirm the layout.